Wholesale settings on the product page are parsed as plain strings. The minimum order quantity is a count, and the tier value is a price, so every caller has to parse them before it can compare or compute. The bean should expose both values as numbers so that wholesale quantity checks and price displays work with real values.

Right now WholesaleConfigBean holds moq as a String, and the nested price entry holds value as a String with a String getter and setter. That entry's sibling fields are already numeric: min_number is an int and min_price and max_price are doubles. Anything that compares a cart quantity against the MOQ, or does arithmetic on a tier value, probably parses these strings at the call site, and a blank or malformed string would blow up there. I'll make moq an int and value a BigDecimal. BigDecimal matches the price fields in the new SpecProduct, and it keeps decimal prices exact where a double would not. The JSON parser should map numeric or numeric-string fields onto these types, but I still need to confirm how it handles empty strings or nulls from the server.

This is part of a wider pass. purchase_limit_max is becoming an int in both PromotionBean and ProductDetailBean. So every caller of getMoq and getValue, including the popup and cart code, needs updating, and any remaining Integer.parseInt or new BigDecimal(...) calls on these values should go. A test should deserialize a sample wholesale_config and check that moq comes back as an int and value as an exact BigDecimal, including a missing moq, which should default to 0.